Ad platforms are identified across the SDK by bare integers such as 14, 20, 4 and 6. A reader has to guess which network each number means, and typos go unnoticed. Every platform check should refer to the network by a readable name that the compiler checks.

In MintegralBidConfig, the check that swaps in fixed test placement IDs per ad type calls TestConfig.isTestPlatform(14). Nothing near the call says that 14 means Mintegral. The same habit appears elsewhere: ToponPlatform returns 26, TradplusPlatform returns 22, PangleBidConfig looks up 6, the show paths compare against 4 and 6 for the background block, and the MAX preference passes 20. I want these ids gathered as named int constants on OptAdPlatform. Each call site then states the network it means, and isTestPlatform keeps taking an int.

I'm keeping int constants rather than an enum. getPlatformId and the cache lookups already take ints, so an enum would force conversions at every boundary. The values must stay identical, with MINTEGRAL equal to 14, so the test-placement branch behaves as before. The other call sites need the same swap, and some comments still mention the raw numbers. A simple test should confirm that each constant equals the number it replaces.